In the service guide screen, switching quickly between the personal, enterprise and other tabs can leave the grid showing the wrong list. A reply that arrives late can land in whichever tab is open at that moment instead of the tab that asked for it. Each reply should fill only its own tab, and the grid should show the last tab the user picked.

On JDServiceGuidActivity, each tab click (jd_service_gr_tv, jd_service_qy_tv, jd_service_ou_tv) starts a background task, and the reply fills jd_shixiang_gv. The reply handler probably looks up the tab that is selected when the reply comes back, not the tab the request was made for. When several requests are in flight at once, an earlier reply can write its list into a later tab, and that tab then shows or keeps the wrong items. The fix I want is to capture the requested tab when the task starts. When its reply comes in, the data goes into that tab's own list. The grid is refreshed only if that tab is still the one selected. I prefer this to cancelling earlier tasks or ignoring stale replies, because the answers are still good and can be kept for when the user comes back to that tab.

The test should set BaseTask.executor to hold every task and then click gr, qy, gr, ou, qy. Then it runs the held tasks in the order they were queued and checks that the grid shows the enterprise list, since qy was clicked last. The executor stays in holding mode for the rest of the test. So clicking gr again should show the four personal categories, and clicking ou should show six items. Both can only pass if each earlier reply was stored under the right tab, with no new request needed. That is the property I want the test to fix in place.